The callback dispatcher that routes Rx emissions to screens, presenters and view models has fallen out of step with the classes it calls. Binding fields, view and router methods, fragment constants and a few types have been renamed or moved, so the dispatcher no longer builds against them. Several cases also call helpers the fragments no longer provide. The dispatcher should once again reach the same screens, fields and navigation actions under their current names, with each callback case doing what it did before. Until it does, settings, price alerts, buy/sell, chart, chat and the identification flows cannot be wired up.

This dispatcher is one Consumer that switches on callbackId and casts target to a specific fragment, presenter or view model. Every case reaches into that target's binding fields, router methods or class constants by name. Those names have drifted. SettingFragment has no defaultValue. The price alert binding's fields are no longer priceInputLayout and currentPriceText. BuyBinding has no amountEditText, and SellBinding has no retry. The identity, KYC, eKYC and document-select routers no longer offer onEddRequired, onKycInfoLoaded, onDocumentReady, onDocumentSelected or onDocumentConfirmed. The additional-info fragment now binds IdentificationAdditionalInfoBinding rather than SettingsFormBinding and exposes INITIAL_INDEX. The problem is renaming, not behaviour, so I want each case to map onto the current name and keep its control flow.

The clearest fix is to point each reference at what the target classes expose today. In the buy, sell, price alert and additional-info cases, that means buyPriceEditText, errorBinding, targetPriceTextInputLayout, currentRateTextView and bankAccountNumberEditText. The routers become showUserInfo, showBasicInfo, showDocumentShooting, navigateToAdditionalDocument, navigateToEkycTutorial and navigateToDocumentShooting, with the same arguments as before. Case 25's target is now app.identification2.IdentificationPresenter, whose router is still a KycDocumentShootingView. The matching constructor must take that type, or the case can never be built. The document-select view model's router is typed as EkycDocumentSelectView, and the identification presenter import moves to identification6.

I could add small adapter methods to the fragments so the old names keep working. That would leave two vocabularies in the codebase. The fragments already provide getString, so the s(...) calls in the request-for-update and liveness/thickness cases become getString. Those cases run only while the binding is non-null, so the fragment should still be attached.

Two cases need more than a rename. In the chart case, the sort order was read through getSortOrderSubject().c(); it now comes from getSortOrder().blockingGet(). That blocks the emitting thread until the Single yields, so I still need to check that this Single emits at once and on a thread that may block. The list branch's first event goes through sendEvent instead of track. It must still carry the rates unit code and "list", followed by the CHART_DETAIL_SESSION event. In the edit-server case, the checkbox now enables usernameInputLayout and passwordInputLayout. The nearby comment speaks of a server input and its button, so I still need to confirm those are the fields this checkbox should gate.

Some constants read at case entry get new names too: DEFAULT_VALUE, DEFAULT_FLAGS, INITIAL_INDEX and $stable. The odd $stable name is unclear, but it is what those fragments expose. Those locals are only assigned and never read, so their values do not affect behaviour. The chat case now calls closeChat on every emission without reading the Boolean. Its comment still says onStateChanged and probably wants a look. Unchanged order matters in a few places. In the buy and address cases, setText must come before setSelection so the cursor index falls inside the new text. The RestrictKind ordinal switch still chooses between the residence-expiration and EDD text sets.

Tests should pin down the observable effects per case. Each router case should call the new method once with the emitted pair or triple unchanged, except that showBasicInfo gets only info.getBasicInfo(), and the document-select view model should always pass false last. The address case should set the text, request focus, and leave the cursor at the address length. The buy case should put the cursor at the end of the amount. A widget tap should send only TAP_WIDGET with the sort-order key, and a list tap should send two events. The sell retry case should not crash when the nested error binding is null.